In the house periphery map view, each new POI search or route plan creates a fresh Baidu search instance and never releases the previous one. Repeated searches and route requests therefore leak native search objects and their listeners. Each request should leave only one live search object behind.

Right now `searchPoi` assigns `poiSearch = PoiSearch.newInstance()` on every call, and the route planning method does the same with `routePlanSearch = RoutePlanSearch.newInstance()`. Whatever instance was in the field before is simply overwritten and never destroyed. The Baidu SDK search objects hold native resources and the registered result listener, so every category tap or route request leaves another one alive.

The smallest fix is to call `destroy()` on the existing instance, when the field is non-null, right before creating the new one. That keeps the current structure, a fresh listener per call capturing `selectedUid` or `latLng`. The alternative would be to create one instance and reuse it, but each call installs a different listener closing over its own arguments, so reuse would mean restructuring that. One edge case: destroying mid-flight probably drops a pending result from the earlier request. That seems acceptable, since the newer request supersedes it, but it is worth confirming. Teardown elsewhere, such as on detach, still needs a look so the last instance gets destroyed too. A test should check that calling either method twice destroys the first instance exactly once.